Sending fiches by email from the Envoi action always goes through one SMTP host and account that are hardcoded in the code. Each installation should instead use the SMTP server named in its own settings. When no server is configured, sending should fail with a clear error, not try an unrelated host.

Today the Send command of the Envoi action builds an EmailSender from only the sender's CourrielBean and the response parameters. Inside sendMail, EmailSender creates a MultiPartEmail with a fixed host name and fixed authentication credentials. So every deployment sends through that one account, and no setting can change it. The cause is that the SMTP choice lives in the sender instead of coming from configuration. I want the server setup to build an SmtpManager from the bdf.smtp.* settings and put it in the bundle under "smtpManager". Then the command can fetch it and pass its SmtpParameters into EmailSender's constructor, and EmailSender can build the email from those parameters.

The edge case is a missing manager, or one with no parameters. I throw an EmailException for that before anything is built, so the existing catch block handles it like any other send failure. The other Envoi page code performs a similar check. A test should pin down that a missing or empty SMTP configuration leads to the failure path and not to a send attempt.